HomeActivity still uses the old NoticeManager through NoticeManager.getNoticeManager() to fetch the home banners, save the last show day and mark the banner version as shown. The banner notice handling now lives in a dedicated manager with a conventional singleton accessor. HomeActivity should use it so the home screen banner behaves exactly as before.

Right now the banner routine in HomeActivity shows a toast when the network is unavailable. Otherwise it reads banners from NoticeManager.getNoticeManager(), updates the UI only when mActivity is non-null and not finishing, and prints and swallows any exception from that UI work. After that block it always calls saveLastShowDay() and setBannerShown(bannerVersion, false). Banner state has moved to BannerNoticeManager, reached through getInstance(), so this activity should stop depending on the general NoticeManager for it. I'm only swapping the import and the four call sites: the banners property, saveLastShowDay, bannerVersion and setBannerShown. The control flow, the finishing guard and the try/catch stay the same.

I still need to confirm that BannerNoticeManager exposes the same members with the same semantics, in particular that bannerVersion and the false argument to setBannerShown mean the same thing. Both managers may keep separate stored state, so an already-saved show day or shown flag might not carry over. That needs a look. A test should check that with the network available, the banners come from the new manager and both the show day and the shown flag are still recorded even when the activity is finishing.